The scene manager's names do not match what the code does, and that makes the transition logic hard to follow. The check for whether a scene is being torn down is named as if it were about swapping scenes. The helper that clears the outgoing scene and releases its resources is named as if it started a scene. switchScene calls its incoming scene "transition". There is also a stray unused local and a reused name "o" for the view. Behaviour should stay exactly as it is; only the readability of this code should improve.

Right now the update path drives MainGame.closingScene from state 0 to 7 to 3. In state 3 it calls handleKey(1), and once that reports done it calls startScene on the closing scene and then nulls MainGame.closingScene. startScene does not start anything: it calls clearScene, calls releaseResources, and sets state to 1. The name points a reader the wrong way exactly where the teardown happens. hasSceneSwap only checks that MainGame.closingScene is not null, so its name hides what it tests. switchScene's first parameter is stored into MainGame.pendingScene, and that is the incoming scene, yet it is called "transition". In the pending-scene branch a local "Object o = null" is never used, and later another "o" holds incoming.view, which makes that block look odd.

I am fixing this by renaming rather than restructuring. hasSceneSwap becomes hasClosingScene, so the guards read "closing scene present" and "no closing scene" in the order the comment describes. startScene becomes releaseScene. The switchScene parameter becomes incoming, matching the local of the same name in the pending branch. The view local becomes view, and the dead Object local goes away. I could also fold the closing-scene state machine into its own method, but that would move the handleKey(1) timing and the queued-scene handoff. I would rather keep this purely lexical so it is obviously behaviour-preserving.

Every use has to move together. The closing-scene guard, the pending-scene guard, and isTransitioning all use the has-check. The state-3 branch uses the release helper. Both helpers are private, so they should have no callers outside this class, though a quick project search is still worth doing. The same cleanup is happening in the menu, route and modal classes, where opaque locals and parameters get descriptive names. None of those changes should touch this file's logic.

No behaviour changes, so a test should pin down the transition sequence as it is now. After switchScene, currentScene is null and isTransitioning is true. The closing scene passes through states 0, 7 and 3. It is released to state 1 and cleared only after handleKey(1) returns true. The pending scene does not advance while a closing scene exists. isTransitioning stays true until the new scene reaches state 6.